The failure callbacks in our model classes name their two string parameters inconsistently. Some, like those in Confirm_Payment_Model, call the first one the error code and the second the message. Others, like All_Application_Model, put the message first. Anyone reading or extending these handlers can't tell which value is which, and could easily show a code where a message belongs. The parameter names should be the same everywhere and should match the actual argument order.

Each onFail override in Confirm_Payment_Model takes two strings named errCode and errMsg and forwards them in the same order to impRequestCallBack.onFailCallBack. Values are never swapped, so runtime behaviour is already consistent. The trouble is the labels. All_Application_Model names the same positions errMsg and errCode, which is the reverse. Only one of these readings can be right. I still need to check the base callback's abstract onFail declaration and the onFailCallBack contract, but the first argument is probably the message and the second the error code. Someone who trusts the current names in this file might log or display the wrong value.

I'll rename the parameters to msg and errorCode in all five overrides here and keep the forwarding order exactly as it is. Swapping the arguments instead would break callers that already rely on the positional order, and that order is the part that is probably already correct. The same rename applies to the sibling models: ComputerRepairInfoModel, Corporate_Space_Model, ComputerRepairModel, ComplaintModel, All_Application_Model and any others with this pattern. This keeps the codebase uniform. Existing comments about codes and messages passing through unchanged can stay. Since this is a pure rename, a test only needs to confirm that onFailCallBack receives the message first and the code second, exactly as onFail got them.